The lock-type dispatch in the entry list screen compares the stored lock type against the bare numbers 1 to 5 to choose between the PIN, pattern, safe, biometric and password prompts. The same meanings are repeated as numbers across many activities and in the code that saves the type. The wanted outcome is that these checks read by name rather than by magic number, with exactly the same behaviour.

Right now the lock-prompt method in EntryListActivity clears showingExternalActivityDontShowPass if it is set. Otherwise it calls LockUtilsKt.getLockType(this) and checks it against 1 to 5 in an if/else chain, mapping to showPinDialog, showPatternDialog, showSafeDialog, showBiometric and showPasswordDialog. Any other value shows nothing. The setter screens save those same integers under KEY_PASSWORD_TYPE, for example 1 in PinSetActivity, 2 in PatternSetActivity and 3 in SafeSetActivity. That means each meaning lives in many places as a literal, and the only thing tying them together is comments.

I am replacing each literal with the matching GlobalVariables constant: PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. I am doing this across the other lock-checking activities and in the writers too, so readers and writers share one definition. A switch or enum would be tidier, but it would mean more churn and would change the stored values. The constants must keep their current values, 1 to 5, or existing saved preferences would stop mapping. A test should check that each stored type still opens its same dialog and that an unknown value shows no prompt.